The click listener for joining a room casts its owner to InviteDialogFragment before using it, in both the first case and the default case, even though the owner should already have that type. These casts are noise. Drop them so the code reads cleanly, with click behavior unchanged.

In RoomJoinClickListener.onClick, the switch on kind reads this.owner into a local InviteDialogFragment through an explicit cast, both in case 0 and in the default branch. It then uses getHandled and setHandled as a one-shot guard before launching the coroutine. I need to confirm that the owner field is declared as InviteDialogFragment. If it is, the cast does nothing, and a plain assignment compiles and behaves the same. The voice recording code has the same kind of clutter: typed KMutableProperty0 get calls wrapped in casts. So this is part of one consistent cleanup, not a change in logic.

I only strip the casts. I leave the handled guard, the scope lookup and the coroutine launch alone. If the field is actually declared more broadly, the cast has to stay, and I would rather keep it than widen or retype the field. No test should change. The existing expectation still holds: a first click launches once, and repeat clicks do nothing while handled stays true.